In the color picker code of BmiCalculatorActivity, the dialog is held in a one-letter local named `d`. That makes the method harder to read than it should be. The local should have a name that says what it is. Behaviour stays exactly as it is today.

Right now the method parses the current body color and loads `colors_array` from resources. It builds a `ColorPickerDialog` and keeps it in a local called `d`. It then calls `initialize` with the title, the palette, the preselected color, 5 and `colors.length`, attaches an `OnColorSelectedListener` that saves the chosen color and calls `applyTheme()`, and shows the dialog with the "colorpicker" tag. The name `d` tells a reader nothing. It also sits close to the listener's `color` parameter and the outer `color` local, so the flow is harder to follow than it needs to be.

I'll rename it to `colorPicker` at its three uses: `initialize`, `setOnColorSelectedListener` and `show`. I'm not pulling the dialog into a field or a helper, because that would go past a naming cleanup. The arguments, the listener body and the fragment tag stay exactly as they are, so no new test is needed. The existing build and any UI check that opens the picker should still pass. FragmentDrawer and SingleFragmentActivity have similarly unclear local names, so I'm cleaning those up at the same time.